The search on a BJTextField ignores two of its settings. Columns marked as hidden by their expression still appear in the results. A descending order still lists the rows in the search's default order. This matters most for the transaction search on the sales screen, where laybys and special orders are looked up. There, hidden columns are noise, and the most recent orders should come first. The search should leave out any column whose expression is marked hidden, whether the columns were set on the field or come from the search definition. With a descending order, the rows should come back reversed.

Today the search builds its search type as searchId, searchCols and searchWhere joined by "|" and passes it to the search provider of searchCache. The columns go through unchanged, so hiddenSearchCols has no effect here. The rows come back in the order the provider gives them, and searchOrderBy is not consulted. After parsing, the method takes the "row" children, picks one, and sets desc and the text from that row's "desc" and "code" attributes.

For hidden columns, I want to keep the provider's contract as it is. So I'll narrow the column list before sending it, not filter afterwards. In a helper, I take the ids from searchCols when it is set. When searchCols is blank, I read COLIDX from SEARCH_COLS for the searchId, ordered by COLIDX, because a blank list means the search's own columns. Then I look up each id's EXPR and drop the id if that expression is in hiddenSearchCols. The connection comes from searchCache. I only do this work when hiddenSearchCols is non-null, so fields without hidden columns send exactly what they send today. If an SQLException occurs, I log it with Utils.logError and fall back to searchCols, so the search still runs. Some edge cases still need a look. An id with no SEARCH_COLS row is dropped. An id that is not numeric would make Integer.valueOf throw. If every column is hidden, the result is an empty string, which the provider probably reads as "all columns".

For order, the search type has no slot for an ORDER BY. Adding one would change the format for every caller of the provider. Since the provider already returns rows in its own order, I'll reverse the "row" children in place when searchOrderBy is "DESC", compared case-insensitively. That means copying them into a list, reversing it, removing them with removeChildren, and adding them back. The rest of the method then sees the reversed list, so pick 0 is the last row the provider gave.

This goes together with the sales screen's secSearch. For laybys and special orders, it sets search 623 on the transaction search field with empty columns and a TR_TYPE condition, so the blank-columns path through SEARCH_COLS matters. That field is probably a BJTextField subclass, which is worth confirming. Tests should cover these cases. A hidden expression removes its column id from the sent type. Blank searchCols expands to the definition's ids in COLIDX order. A null hiddenSearchCols leaves the type unchanged. "desc" in any case reverses the rows, so a single-pick search takes what was previously the last row.